The TCF purposes screen still imports PurposeItemUiModel, DividerItemDecoration, tornadoColorPrimary50 and EventObserver from old package locations that are being retired. It should build against the consolidated homes of these types, like the other screens being migrated, so the old copies can be removed.

Right now this fragment pulls PurposeItemUiModel from the TCF presentation model package, DividerItemDecoration from fr.m6.m6replay.helper, tornadoColorPrimary50 from fr.m6.m6replay.media, and EventObserver from fr.m6.m6replay.viewmodel. Across the codebase, EventObserver has several copies (app.event, livedata, events, the viewmodel package), and a single event.EventObserver is being introduced that hands each unhandled Event's content over once. So I point this file at event.EventObserver, app.consent.ui.PurposeItemUiModel, app.ui2.DividerItemDecoration and fr.m6.tornado.atoms.tornadoColorPrimary50. resolveDrawableAttribute stays in fr.m6.m6replay.media.

I only repoint imports rather than adding typealiases in the old packages, because the aim is to delete those old definitions. A typealias would keep them alive. I still need to check that the new classes have the same constructor and property signatures as the old ones. That matters most for PurposeItemUiModel and the divider decoration, since their fields and arguments must match how this fragment uses them. EventObserver must also still wrap the same Event type the TcfPurposesViewModel emits, and that may need changing there too. Compiling, plus a UI check that the purposes list still draws dividers and fires navigation events only once, should pin it down.